The disruptions board screen no longer builds. The line colour helpers in the domain line package are being reshaped, and the board's line badge still reads the old accessors. Each line badge on the board must keep showing the line's own background and text colours, so riders can recognise lines at a glance, with the greyed-out disabled look unchanged.

Right now `BoardLineDisruption` builds its `Line` badge with `Color(line.lineColor)` and `Color(line.textLineColor)`. Both are extension properties imported from `domain.network.location.line`. That package is moving to function-style accessors, `getLineColor()` and `getTextLineColor()`. This is probably because turning a hex string into a colour int is real work, and a call makes that clearer than a property. I'll switch the two imports and the two call sites to the functions. I won't keep property aliases alongside them, because two ways to read the same colour would drift apart. Nothing else in the badge changes: the `sname` text, the icon, the 0.3f alpha when clicks are disabled, the shape and the criticity/category mapping all stay as they are.

I still need to check that the new functions return the same kind of ARGB int that `Color(Int)` expects. If they returned a value without the alpha channel, badges would render transparent. I also need to see how they handle empty or malformed hex values. Every other caller of the old properties needs the same update, and the board previews are being reworked alongside this. A test should pin that a line with colour "fff6cd" and text colour "000000" renders an opaque badge in exactly those colours.